The channel-selection source values (API selection, channel selector, default callee, intent, PTT call) sit inside the selector listener type. They should be a standalone enum in the service package, with an order that never changes, because ordinals are persisted and reused.

Right now `ChannelSelectorEventListener.channelSelected` and several `ChannelSelectorManager` methods take a source nested in `ESChatChannelSelectorListener`. The manager saves that source's ordinal with the chosen channel and later rebuilds it through `values()[sources.source]`. `ChatSourceSwitchMap` treats ordinal 1 as the user's own pick on the selector. Because of this, the type's order is effectively a stored format. I want it defined on its own, as `ESChatChannelSelectorListener$Source`, with a comment that explains why the order must not change. Every signature and local that names the nested form then has to move to the top-level name. That includes `setCurrentChannel`, `indicateAndPlayChannel`, `selectGroup` and the channel-restore path. Other files probably reference it too and still need a look.

The constant order must match what existing installs have already saved: API_SELECTION, CHANNEL_SELECTOR, DEFAULT_CALLEE, INTENT, PTT_CALL. I still need to check this against the nested declaration. `channelSelected` keeps its behaviour. It null-checks the source through `a_2.k`, a helper whose name is unclear, and a null entry still throws when its name is logged. A test should pin down that CHANNEL_SELECTOR is ordinal 1, that every `values()[ordinal()]` round-trips, and that a restored channel gets back the source it was saved with.